There is a hidden key sequence meant to turn on the page flags, such as the timing read-out, but it does nothing visible: it sets a separate set of flags that nothing reads. Meanwhile the text page has its own shortcut, '*' followed by a digit from 0 to 3, that toggles those flags. Opening any page also clears them again. The key sequence should be the only way to set these flags, and once set they should stay set. Separately, the loading screen's label must stay visible when the progress bar sits near the top of the screen.

Right now GameUtil keeps two boolean arrays. pageFlags is what the page code reads. cheatFlags is what GameScreen's key-history detector writes when the sequence finishes with '5', and nothing reads it. The page loop sets flagKey when key 42 ('*') arrives. If the next key is 48 to 51, it toggles pageFlags[key - 48] and swallows that key. On top of that, showTextPage clears flagKey and every pageFlags entry each time a page opens, so a flag cannot outlive the page it was set on. This leaves the sequence unable to affect anything, and the easy '*' digit path is the only working one.

I'll delete cheatFlags and have GameScreen write pageFlags[cheatState - 10] directly. I'll also remove flagKey and the '*' digit handling from the page loop, so '*' '1' no longer toggles anything, and drop the clearing from showTextPage along with the sentence in its doc that promises it. I could keep both arrays and copy one into the other on page open, but that leaves two sources of truth for no gain. The detector relies on GameUtil.lastKeyTime to decide whether enough time has passed to shift the history, so GameScreen's key handling needs to stamp it on each accepted key. Otherwise the history shifting probably never behaves as its comment describes.

On the loading screen, the label is drawn at progressY - 4 - font.getHeight(). When that is negative it is off-screen, so in that case I'll draw it at progressY + progressH + 4, below the bar instead.

Tests should check that '*' '1' on the About page no longer sets flag 1. They should also check that the full sequence, with keys more than a second apart, does set it. Because the flags now persist across pages, the test has to reset pageFlags[1] itself afterwards.